The level select screen asks for its font by typing the literal name "Arial12AA". Other screens hard-code their font names and the progress file name the same way. A typo or a renamed font fails silently and is easy to miss. The screen should get its font from the project's shared constants, matching the other screens.

Right now Level_Select's render sets its font with GMLib.draw_set_font(Fonts.get("Arial12AA")). Ordinary drawing and the centred horizontal alignment follow right after. The only problem is the hard-coded string: if the resource name changes or someone mistypes it, nothing catches it at compile time. The other screens are getting the same treatment. ObjectWHOwhat and Alternatecamera now take their fonts from SuperSawmanConstants, and Menuchoices takes the progress file name from there too. Level_Select should do the same, using SuperSawmanConstants.font_1.

The fix is to import SuperSawmanConstants and pass the constant into Fonts.get. I'm not adding a new lookup helper or changing the Fonts API. The drawing code stays as it is.

One thing still needs checking: that font_1 really holds "Arial12AA". The name says nothing about its value, and a wrong mapping would quietly give this screen a different font. A test or quick check should confirm that Fonts.get(SuperSawmanConstants.font_1) returns the same font the literal did.